The test host that simulates an activity back stack ignores FLAG_ACTIVITY_REORDER_TO_FRONT. Activities launched with that flag get a fresh instance instead of having the existing one brought forward. Also, one bad launch inside the pending-start loop aborts the whole pump. Flows that reorder screens should behave like on a device, and a single failing start should not kill the run.

Today the launch path only reuses an instance when the top of `stack` is already the target class and it is either not LAUNCH_MULTIPLE or SINGLE_TOP is set. Otherwise it creates a new activity. With REORDER_TO_FRONT, Android looks anywhere in the task for an existing instance of the class, moves it to the top and delivers onNewIntent. So I look up the last matching entry in `stack` when that flag is set. If one exists, it goes through the reuse branch even when the top is a different class. I pause the current top, move the found screen to the end of `stack`, call `newIntent` and `resume` on it, then `stop` the old top only when it is a different object. When the target is already on top, it is the same object, so stop must not run. The existing single-top path just becomes the case where the found screen is the top.

Separately, the loop that drains started intents calls `start` directly. An exception there currently escapes and ends processing. I wrap each call, print the error and stack trace, and continue. Tests should check that reorder keeps the instance, leaves no duplicate in the stack, and stops the previous top.